In the company list adapter, each row's label list is kept in a field shared across the whole adapter instead of belonging to the row being bound. Each row's labels should live only in that row's bind. This keeps rows from depending on shared mutable state and makes the bind logic easier to follow.

Right now `listlabs` is a field of `FimentComyAdapter`. Its doc comment says it holds the list of the most recently bound row. In the convert method I reassign it to a new `ArrayList`, hand it to a new `LablesAdApter`, and later call `listlabs.clear()` before adding `item.getLabels()`. Because each bind reassigns the field, the shared field never actually does any sharing. It only makes it look like rows share one list. The clear is also useless, since the list was just created empty. If anything later touched the field, it would reach whichever row happened to bind last, which is fragile.

I'll turn it into a local variable declared at the point where it's created, and drop both the field and the redundant clear. Behaviour per row should stay the same. Each row gets a fresh list filled with its own labels, or stays empty when `getLabels()` is null. `adApter` and the TextViews are still fields. They share the same pattern, but I'm leaving them for now. It still needs a check that nothing else in the adapter reads `listlabs`. A test should bind rows with different label sets and with null labels, and confirm that each row's label adapter shows only its own labels.